The JiBX unmarshalling accessors, starting with the DescribeSubnetsType one, cast the value returned by the type's own factory method to that same type. That produces redundant-cast warnings and clutter. The cast should go, with unmarshalling behaviour left exactly as it is.

In the DescribeSubnetsType accessor, when obj is null the code calls DescribeSubnetsType.JiBX_msgs_eucalyptus_com_newinstance_4_0(ctx) and casts the result to DescribeSubnetsType before assigning it to inst. The cast is probably redundant, because a factory declared on that class presumably returns the class itself. I still need to check the declared return type, since removing the cast would fail to compile if the method returns Object or a supertype. The else branch is different. There obj arrives as an untyped argument, so the (DescribeSubnetsType)obj cast is necessary and stays.

Sibling accessors have the same pattern, including the storage volume, snapshot, subnet and RegisterComponentType ones, so I clean them all in the same way. Nothing changes at runtime: parsePastStartTag and the unmarshal_4_0 call stay as they are. The useful check is that everything compiles and that the existing unmarshalling tests still pass, for both a null obj and a supplied one.